The chart fragment's constructor and its date-range reload method take parameters named `startDatetra` and `endDatetra`. The names are unclear and do not match the fields they fill. Rename them so the signatures read clearly and match the `startDate`/`endDate` fields, with no change in behavior.

Right now the `FragmentLineOther` constructor and `getchartdate` both accept `startDatetra` and `endDatetra` and copy them into `this.startDate` and `this.endDate`. The "tra" suffix is unclear and adds nothing. Anyone reading the signature has to work out that these are just the start and end of the date range. I'll rename the parameters to `startDate` and `endDate` so they match the fields. The `this.` prefix already tells the parameter and field apart, so shadowing the field names causes no confusion.

This is only a rename. Each method keeps its parameter order and types, and the assignments behave as before. The constructor still sets the other fields, and `getchartdate` still starts a new `myRunnable` thread. Java parameter names don't affect callers, so nothing else should need changing. I still need to check whether any Javadoc `@param` tags elsewhere use the old names. No new test is needed; the existing chart-reload behavior should stay the same.